Sport codes are written as bare numbers (1, 23, 26) across the view holders and fragments, so readers must remember that 1 is football, 23 basketball and 26 baseball. Replace them with shared named values so the intent is readable and the codes stay consistent everywhere, with behaviour unchanged.

In NewLeagueScheduleViewHolder, the click listener on leCaHeaderFold_iv turns leagueMatch.getSport() into a local sportType, but only when getCallType() is not -2. Sport 1 becomes 1, sport 23 becomes 2, sport 26 becomes 3, and any other code leaves it at 0. Readers have to know these magic numbers. The same literals appear in LeftNavItemViewHolder, TeamBoardFragment, SchedulesFragmentViewHolder and BoardMatchViewHolder. I'm putting FOOTBALL, BASKETBALL and BASEBALL in ConstantsData in the data utils package, next to Utils, which these classes already import. I'm not adding an enum, because getSport() returns an int and switch statements use these values as case labels, so they need to be compile-time int constants.

The mapping to 1/2/3 and the 0 fallback stay exactly as they are. The only difference is that the comparisons read by name. The new import has to go in every touched file. Stray literals in files not covered here probably still need a check. Existing tests should keep passing without any edits. A test should pin each constant to its original value, 1, 23 and 26, so the refactor cannot quietly change which sport a code means.